The view-binding classes, FileItemBinding among them, look up each child view through ViewLookup.findChildViewById. The standard androidx.viewbinding library already provides a findChildViewById helper for this. Keeping a separate lookup helper means two code paths do the same job and behave differently in subtle ways. The bindings should use the standard library helper. The order of lookups, the early exit on the first missing view, and the reported missing id should all stay exactly as they are now.

In FileItemBinding's bind path, each child is fetched one at a time by id through ViewLookup.findChildViewById and cast to the expected type: a Button, a ContainerLayout header, an ImageView, a LinearLayout, and four LabelViews, the last using R.id.tv_title. After each fetch the result is null-checked, and a null breaks out of the labelled missingId block. The id variable holds whichever id failed, and that is what the exception message reports. Nothing in this structure needs to change. Only the helper that performs the lookup is swapped.

I am switching the call to androidx.viewbinding.ViewBindings.findChildViewById and adding its import. The helper's signature and results need a check, though. ViewBindings has a generic signature returning T. That is why some sibling bindings, such as HospitalDetailBinding, assign the result without a cast. In this file I keep the explicit casts. That is harmless and reads the same as before. The one behaviour I want to confirm is that ViewBindings returns null for a missing id and does not throw, so the break-on-null flow and the reported id stay correct. The other binding classes get the same swap, and so does the sibling binding that retypes fields from an unclear type to ContainerLayout. Once no binding uses the old ViewLookup helper, it is probably removable, but I still need to search for other callers first.

A test should inflate the layout and confirm that every field binds to a non-null view of the right type. It should also remove one child, for example the tv_title view, and assert that the thrown message names that first missing id and not a later one.